On the class-time setting screen, a tab tap onto another day is blocked and the save dialog opens while the current day has unsaved edits. Swiping the pager to another day is not held. The user can leave edits behind on a page the save check never looks at. A swipe should be held just like a tab tap.

Right now currentIsUpdate only checks the visible page's data, through getCurrentData. Its comment relies on tab switching to keep edits from being left elsewhere. The tab listener blocks the tap and calls openIsCommitDialog when there are pending edits. But a ViewPager swipe never goes through that listener. So a user can toggle a switch on one day, swipe to the next, and the edit drops out of view and out of the check. I'll add an OnPageChangeListener. In onPageSelected it walks every page's adapter data in views. If any page other than the new position has an item with isUpdate set, it sets the pager back to that page and opens the save dialog. The tab listener is probably not well placed to catch this, because a swipe only shows up as a page change.

The listener fires again on setCurrentItem(i). At that point i is the new position, so the check skips it and there is no loop. I also need to update the currentIsUpdate comment to say swipes are held too. A test should toggle a switch, call setCurrentItem to the next day, and assert that the current item stays on the edited day. The commit flow that follows should still work.